Several parts of the ride map and the ride-request form misbehave. The request form rounds distances down to whole kilometres: 2500 m shows as "2.0km", when it should keep one correct decimal. A passenger who has no ride and opens the map gets an empty dialog instead of a hint that nearby car owners will sign up once she posts a request. When the matched car owner cancels, her map should drop the matched view, let her post again, and tell her the other side cancelled. Each location fix should pick a group the server actually offers.

The distance bug is in CommonUtil. When the distance is over 1000, the method computes df.format((float) (distance / 1000)) with a DecimalFormat of ".0". The inline comment already explains the fault. The division is integral and runs before the cast, so the fraction is lost before it reaches the format. 2500 m comes out as "2.0km", and the decimal place only pretends to be precise. The javadoc says the same thing: it claims the fractional part is dropped. What users want is one real decimal.

The smallest fix is to cast first and then divide: (float) distance / 1000. I could switch to String.format or divide by 1000.0, but keeping the existing DecimalFormat leaves the output shape unchanged for every caller. There is still exactly one digit after the point, the "km" suffix, and the same branch for "m". The boundary stays as it is: exactly 1000 m still falls into the metre branch because the test is strictly greater than 1000. Since only values above 1000 are formatted this way, the ".0" pattern never yields a bare leading-point string. I'll correct the javadoc so it says one decimal is kept.

The form test should check a case where the old code visibly truncates. Picking 世界之窗 to 深圳北站 gives a figure the test assumes to be 10778 m: a straight line of 10078 m plus 700 m. That should read "全程10.8km，". Under integer division it would have read "10.0km". The assertion only checks the prefix, so the rest of the label can change freely.

The map behaviours live in other files, and I still need to check how the map fragment handles each case. For the passenger without a ride, the test registers her, opens the map, waits for the latest alert dialog, and requires that it is showing. Its alert_text must be "发布约车后，附近的车主会报名来接你". That pins the content and keeps the dialog from coming back blank. For cancellation, I set up two users with a matched ride and wait until passengerEachOtherLayout is shown and the XMPP service is authenticated. Then the driver posts changeStatus with opType 2. The passenger's map must hide the matched layout and show passengerReleaseMessageLayout. It must also raise a dialog reading "对方取消了行程". Waiting for authentication matters here. Without it, the status push could arrive before the connection exists and the test would fail for the wrong reason.

Group selection needs location fixes that the map will actually accept. The map asks for an update at most every 2 s, so the fix helper idles the main looper 3 s before each simulated NETWORK_PROVIDER location. It also sets both the wall time and the elapsed-realtime nanos, because a fix without them may be treated as stale. The first fix is at 世界之窗. There, the stored horse_select must equal the nearestgroupnum that groupList returns for that point, and the driver registered near 深圳大学 makes that group deterministic.

After that, I alternate twelve fixes between latitudes 45.75 and 45.85 at longitude 126.63. That is far from everyone and roughly 11 km per step, well over the 3 km threshold that triggers a random regroup. After each fix I wait for last_lat to match, then assert that horse_select is one of the server's result groups. The choice is random, so the test can only assert membership in that list, not a particular group. Repeating it twelve times makes an out-of-list pick hard to slip through.